Several value classes, including ReactionKey, compare fields through the Objects2 helper, which is called as both Objects2.equal and Objects2.areEqual. Equality should go through one consistent null-tolerant comparison across these classes, so that the classes read uniformly and do not depend on this helper.

ReactionKey.equals checks the type and casts, then compares messageId and emoji with Objects2.equal. It returns false on the first mismatch and true otherwise. The helper is used inconsistently: some classes call Objects2.equal and others Objects2.areEqual. I want every equals in this group to use a single null-tolerant comparison. Kotlin's Intrinsics.areEqual already covers that. I take it to mean null-safe equality, so two nulls compare equal and a single null compares unequal, the same as I expect Objects2.equal to do. If that holds, behaviour does not change. Mainly the import and the call sites change.

I replace both calls here and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into the sibling classes. Where a class calls .equals directly on a field, such as emojiSet or reactions, I leave it alone, because those comparisons are deliberately not null-tolerant. After the swap, I still need to check whether Objects2 has any remaining callers. A test should pin down ReactionKey equality in these cases: equal fields, a differing messageId, a differing emoji, and null messageId or emoji on both sides and on one side.